The SDK version checks guarding the runtime permission requests in MainActivity compare against the bare number 23. Readers have to know that 23 means Marshmallow. The gates should read as the named Android release, to match the cleanup of magic numbers in the other activities, while behaving exactly as they do now.

MainActivity gates two things with Build.VERSION.SDK_INT >= 23: the permission check in onCreate and requestWriteStoragePermission. That check is the runtime-permission threshold, but the literal hides that meaning, and a reader has to remember it. The other activities are getting the same treatment. Their version checks use HONEYCOMB_MR1 instead of 12, RelativeLayout.TRUE replaces -1, and RESULT_OK, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_DPAD_CENTER replace bare numbers. So I'll use Build.VERSION_CODES.M here too, and keep the >= operator as it is.

M is a compile-time constant equal to 23, so behaviour is identical. Only the compile SDK needs to define it, and a codebase that calls checkSelfPermission for Marshmallow probably already compiles against it. I'm not adding a helper method, because two call sites don't justify one. The request codes 111, 112 and 113 stay as they are; they are app-defined values, not platform constants. No new test is needed. An existing check that permissions are requested only on API 23 and above should still pass.